The connection setup code in ConnectionTask is hard to follow because the TaskHost helpers it calls have names that don't match what they do. One "start" call only stores a thread, another returns a thread we then start, and another actually sends a packet. The helpers should be named for what they really do, so setup reads correctly and is safe to maintain, with no change in behaviour.

Reading run(), the TaskHost calls are misnamed. startListening, startReceiving and startSending store a Thread on the host, and the code then starts it separately through listenerThread, receiverThread or startHeartbeat. startHeartbeat(host) is followed by .start(), so it probably just returns the sender thread. startHeartbeatLoop takes System.currentTimeMillis(), so it most likely records a last-activity timestamp rather than starting a loop. startWatchdog takes a Pad built from byte -27, which reads like sending a packet, not starting a watchdog. I'll rename them to setListenerThread, setReceiverThread, setSenderThread, senderThread, setLastActivityTime and send. Adding wrapper methods with better names would leave both the old and new names in TaskHost, so a straight rename is better.

The order of steps must not change. The listener starts before Connector.open. The receiver and sender start after the streams open. Then the activity time is stamped, the Pad is sent, and only after all of that is connecting cleared and lastError reset. The declarations in TaskHost change too, and every other caller of the old names still needs checking. A test should open a connection and confirm that all three threads run, the Pad(-27) packet goes out first, and connecting ends up false only on success.